When the camera has returned a photo and the screen is then rotated, the capture screen comes back up, opens the camera a second time and loses the code that was already read. The user has to photograph the code again. After a rotation, or any other recreation, the screen should keep showing the result from the photo it already has and should not launch the camera again. Separately, full-size camera photos are decoded at full resolution, which wastes memory on high-resolution phones and can fail there.

Today, when there is no image path, onCreate always builds mCaptureFile in the cache dir and fires ACTION_IMAGE_CAPTURE with a FileProvider URI. It never checks savedInstanceState, so a rotation after the camera has answered simply starts the capture again. The photo is still in the cache file, but nothing reads it. readFrame then decodes the whole JPEG through decodeStream with no options, so a camera-size image becomes a full-size bitmap.

I plan to act on savedInstanceState. If it is non-null, this is a recreation. If mCaptureFile has content, I decode it and call showResult. Either way I return without starting the camera, because a recreation that happens while the camera is still open should not fire a second capture either. I considered saving a flag in the bundle instead. The file itself already records whether the camera answered, so checking its length is simpler. On a fresh start I delete the file first, so a stale frame from an earlier session cannot pass as this session's result. For decoding, I read the bounds first with inJustDecodeBounds. Then I double inSampleSize while the longest side divided by twice the sample is still at least the larger screen dimension taken from Resources.getSystem(). That keeps the decoded bitmap at least screen-sized and still readable for the QR decoder.

The test should build the activity and take the capture intent. It then writes a frame carrying a known URL to the EXTRA_OUTPUT URI, delivers RESULT_OK and recreates the activity. After recreation it should assert that no new activity was started for a result, that the shown text matches and that the result code is RESULT_OK.